The color-theme settings screen uses type names that do not match what the types are. The class holding the theme settings is spelled `ColorthemeSettings`, with odd casing. The name `ColorwayScheme` belongs to the object that builds palettes, not to a palette. The computed palette is a separate `ThemePalette` whose fields (`primaryColor` and so on) differ from the role names used elsewhere. Preset entries are a `ThemeColorOption`. This fragment should use the project's consistent colorway naming so readers can tell a factory from a scheme. The theme previews and the preset list must behave exactly as they do now.

Today this fragment holds two injected fields, `colorThemeSettings` typed as `ColorthemeSettings` and `colorConfig` typed as `ColorwayScheme`. `ensureContext()` returns `colorConfig` when it is non-null. `createThemeDrawable` asks that object for `createPalette(color, accentColor)` and gets a `ThemePalette` back. It reads `primaryColor`, `secondaryColor` and `tertiaryColor` from it and builds a `QuadrantRingDrawable`, passing the primary color twice. The preset loop casts `ColorSchemeFactory.colorSlots` to a list of `ThemeColorOption` and reads each item's `seedColor`.

The trouble is naming. The name `ColorwayScheme` sits on the builder, while the thing it builds is called a palette. I want the builder to be `ColorwayFactory`. `ColorwayScheme` should become the immutable result, with role fields named `primary`, `secondary`, `tertiary` and so on, and the factory method becomes `createScheme`. The preset type becomes `ColorwayConfig`, and the settings class gets its casing fixed as `ColorThemeSettings`. I'm renaming in place rather than adding aliases or keeping `ThemePalette` beside a new scheme type. Keeping both would leave two palette types with different field names, which is the confusion I'm trying to remove.

Nothing about behaviour should change here. The drawable still gets primary, primary, secondary, tertiary in that order. The loop still starts `index` at 2 and iterates the same `colorSlots` list. `ensureContext()` and `getColorThemeSettings()` keep their null checks and only change their declared types. A few things still need a look. `ColorwayConfig` must expose `seedColor`. `colorSlots` must actually hold `ColorwayConfig` instances, because the unchecked cast would only fail at runtime. Every other caller of `createPalette`, of the old `ColorwayScheme` factory role and of `ColorthemeSettings` has to move too, including the Hilt bindings that inject these fields, which probably reference the factory type.

A test should pin that, for a given seed and null accent, the preview drawable's four quadrant colors equal the scheme's primary, primary, secondary and tertiary. It should also check that the preset preferences are created once per color slot, so the rename leaves the visible screen exactly as it was.